The VIP member add/edit dialog has three problems when editing a member. Changing a member's mobile number to one another member already uses is not caught. Saving with the password fields left blank wipes the stored password. A failed save gives no message. Editing should reject duplicate numbers, keep the existing password unless a new one is entered, and always report failure.

The duplicate-mobile check in the save path only runs when isAdd is true. In edit mode, any number passes, including one that belongs to another customer. I can't check against custRead.isCustMobile unconditionally, because the customer's own unchanged number would then count as a duplicate. So in edit mode I run the lookup only when custMobile differs from mCustomer.getCustMobile(). This probably assumes getCustMobile is non-null for the customer being edited. It needs a look, although calling equals on custMobile avoids a crash there.

For the password, the final else always calls setPassword. An empty pwd stores "", so any edit without retyping the password clears it. I call setPassword only when adding, or when pwd is non-empty. That keeps the old value on edits.

Finally, the inner success branch has no else, so a failed result shows nothing. I show add_failure there. Tests should cover three edit cases: keeping the same mobile number, switching to a number already taken, and saving with blank passwords.